The welcome-screen launch code in the Cnpc welcome activity and its base welcome activity is hard to read. A flag is misspelled as "finishLanuch", and it is declared false and then overwritten on the next line. Local variables have meaningless names like data1, data2, data3, uri1, hashSet and url, even where they hold the deep-link URI, a bundle of query parameters, or a parameter value. Please clean up these names so the launch-finishing and deep-link handling logic reads clearly. Behaviour must stay exactly the same: same conditions, same bundle keys, same override order.

The method that decides whether to finish the launch screen computes a boolean as "not task root and empty corpCode". It returns that value ANDed with the negation of isIntentLegal, so a handleable deep link keeps the welcome page alive. The flag is spelled "finishLanuch". It is initialised to false and then immediately reassigned, so the first assignment is dead. BaseWelcomeActivity has the same pattern, reading "CorpCode" instead of "corpCode", so I fix both together. The fix declares the flag once as finishLaunch with the expression inline. This is purely cosmetic and the value is identical.

In the deep-link branch, the Uri named data1 is only checked against the "/hotelLiveConfirm" path. In the other method, data3 and uri1 serve the same role. Naming them hotelData and hotelUri says what they are. In the TM branch, the bundle data2 collects query parameters, so I call it params. hashSet is declared as a Set that holds query parameter names, not specifically a HashSet, so names fits. url is the value of a query parameter and not a URL, so value is clearer.

I considered deeper cleanups. The second method fetches safeIntent.getData() twice, once into hotelData and again into hotelUri, and then null-checks hotelUri after passing it to IntentUtil.getQueryParameter. Merging those, or reconciling the "orderID" read with the "orderId" written, would touch behaviour or at least invite review of what IntentUtil does with a null URI. I keep this change to renames so it stays trivially reviewable. The existing comments that document quirks stay in place: the case difference in corpCode, the null-value skipping, packName being put last to override a query parameter, and the orderID/orderId mismatch.

The edge cases all carry through unchanged. If getQueryParameterNames throws, the exception is logged and names stays null, so no parameters are copied but packName is still put. Parameters with null values are still skipped. The order of putString calls is unchanged, so packName still wins over a query parameter of the same name. The ACTION_JUMP_CNPC_TM key passed to StartDataManager is untouched. Since every renamed variable is local, nothing outside these methods references the names. Still, I'll build the project to confirm nothing else shadowed or relied on them.

For tests, the useful guarantees are behavioural. One case should check that finishing the launch returns true when the activity is not task root, corpCode is empty and there is no legal deep link. A second should check it returns false with a "/hotelLiveConfirm" URI on a variant supporting approval deep links. In the TM path, the bundle should contain every non-null query parameter plus packName, with packName overriding a query parameter of that name. Existing behaviour tests, where present, should pass unchanged.